The friends-count navigation item calls single-letter methods (`e()`, `a()`) on its disposable container and on `AndroidSchedulers`. These names are unclear and probably don't match the documented RxJava/RxAndroid API. The item should use the library's real clear, add and main-thread calls so it builds and behaves predictably.

`FriendsCountItem.loadValue()` hides loading, calls `disposables.e()` to drop any queued update, and removes `pendingUpdate`. `reloadValue()` then does `disposables.a(loadFriendsCount())`, and the fetch observes on `AndroidSchedulers.a()`. The comment says `e()` is the reset that keeps an older reply from applying after a reload. So it must be `clear()`, not `dispose()`. `dispose()` would leave the container disposed, and every later `add` would be disposed at once, so each reload after the first would silently do nothing. `a(...)` on the container is `add`, and on `AndroidSchedulers` it is `mainThread()`.

The same mapping applies in the dashboard items, `PendingCountItem` and the friend-request fragment, where `c(...)` becomes `remove`. Other call sites that still use `disposables.a(...)` probably need the same pass and still need a look. A test should call `reloadValue()` twice and check that the first subscription is disposed, only the second stays tracked, and results arrive on the main thread.